In the game controller, and in the supply chest task, the MeetupUtils helper instance is held in a field named `messages`. The same code also reads message text from the static `UHC.messages` config, so nearly every broadcast line has a `messages.translateColors(UHC.messages.getString(...))` call with two unrelated things under one name. That is confusing to read and easy to get wrong when editing. The helper field should get a name that says it is a utility object. Behaviour and broadcast output must stay exactly the same.

Right now GameController has a private field `messages` that holds a new MeetupUtils. It uses that field only for `translateColors` on broadcast text: the teleport countdown, the start-game lines, the border countdown and move notices, the pre-game countdown, and the restart countdown. The text itself comes from `UHC.messages`, a static config accessed through the UHC class. So one expression holds two things called `messages`. One is an instance helper that formats strings. The other is the message store. Java resolves them correctly, because `UHC.messages` is qualified and the bare `messages` is the field. A reader, though, has to stop and check which is which.

The need is readability, not a bug. The helper is a general utility. In SupplyChestTask the same kind of field is used for `formatDuration`, which has nothing to do with message text. Calling it `messages` wrongly suggests it holds text. I'm renaming it to `utils` in both classes so the name matches what MeetupUtils is.

I considered two other routes. The first is to make `translateColors` static and call it through the class, which would remove the field entirely. That changes MeetupUtils' API and possibly other callers I haven't checked. The second is to rename the static `UHC.messages`, which touches config access across the whole plugin. A private field rename is the smallest change that removes the clash and carries no risk of behaviour change. The field stays initialised the same way, and in SupplyChestTask it stays `private final`.

Every use inside GameController has to follow the rename. That includes the uses inside anonymous BukkitRunnable bodies, which reach the field through the enclosing instance. These are nested deeply in the border-stage branches: the 5-minute, 1-minute, 30, 10, 5, 4, 3, 2 and 1 second announcements, plus the final move message. Missing one would simply fail to compile, because no local or inherited `messages` exists there. One thing to watch is whether BukkitRunnable or an enclosing scope has its own member named `utils` that could shadow the field. I probably should glance at that, but I don't expect one. The `UHC.messages` references must stay untouched, since they are the config and not the helper.

There are no edge cases in logic. The countdown thresholds are unchanged: 30, 20, 15, 10 and 5 down to 1 for teleport and pre-game. The `<COUNT>`, `<SIZE>`, `<TIME>` and `<GAMEMODE>` replacements are unchanged too, as are the wall building and the `shrinkBorder` calls. The only thing that changes is the identifier through which `translateColors` and `formatDuration` are reached.

For verification, a clean compile is the main check. Beyond that, any existing test or manual run of the countdown broadcasts should produce identical coloured text before and after. If a test exists, it should pin down that the teleport, border and restart messages still come out colour-translated with placeholders substituted. It should also pin down that the supply chest broadcast still gets a formatted duration from `formatDuration`.